The runnable class j0 holds its state in fields named a, b and c, and its constructors take parameters with misleading names such as "socket", "ref" and "segment". Anyone reading or debugging it has to keep a mental map of which letter means the dispatch tag, which means the boolean flag, and which means the object acted on. I want the fields and constructor parameters named for what they are, with the class comment matching, and behaviour left exactly as it is. The sibling multi-callback class is being tidied the same way.

Right now j0 stores an int a that picks the branch in run(), a boolean b passed to each action, and an Object c that gets cast per branch. Tag 0 hands b and c, cast to MediaCodec, to VideoCapture.c. Tag 1 casts c to the exoplayer audio listener wrapper and calls onSkipSilenceEnabledChanged on its b. Any other tag treats c as a MosaicPaintView and toggles between showing the original and rebuilding the mosaic. Each of the three constructors fixes the tag (0, 1, 2) and fills the other two fields. The constructor parameter names "socket", "ref" and "segment" have nothing to do with what is passed, which makes them worse than the single letters.

I'll rename the fields to tag, flag and target and use those same names for every constructor parameter, so each constructor reads as plain assignment. I'm renaming rather than splitting j0 into three small Runnables. Splitting would be clearer, but every call site that builds a j0 would need to change. The related class c already follows this shared tag-and-target pattern and is getting the same field rename, so keeping the shape consistent matters more. The local in the default branch is already called flag, and it now just copies this.flag, which is harmless. One catch: the audio branch's `.b` is a field on the exoplayer wrapper, not on j0, so it must stay as it is.

These fields are public, so anything outside that reads j0.a, b or c directly will break. I need to search the project for those reads. A test should check that each constructor still lands in its branch with the right flag, especially that tag 2 reaches the mosaic path.